The wheel picker's public methods are misspelled: setSeletion and getSeletedIndex. Anyone reading or calling the widget has to copy the typo, and the names are easy to get wrong. Rename them to the correctly spelled setSelection and getSelectedIndex. Every caller in the student-info screen and its tests should use the new names, and behaviour must not change.

Wheel2View exposes setSeletion, which sets selectedIndex and pendingIndex and then refreshes the items. It also exposes getSeletedIndex, which returns selectedIndex. Its own setup code calls setSeletion(0) after sizing the layout. In UpdateStudentInfoActivity, the sex picker and the textbook picker each call setSeletion(0) after setItems, and the confirm handler reads getSeletedIndex() to find which entry was chosen. This is purely a naming problem. I'll rename both methods in place rather than keep the old spellings as deprecated aliases. The misspelled names have only a handful of callers, so two spellings side by side would just keep the confusion alive.

Every call site has to move together, or the build breaks. That covers the widget's own internal call, the three uses in the activity, and the StudentTest calls that drive the wheel with setSeletion(1) and setSeletion(6). I still need to search the rest of the project for other users, such as an area or grade picker. The existing tests already pin down the behaviour, for example that the textbook label becomes 浙教版 after selecting index 6, so they only need the new names.